The shared constants holder in the platform components package is named Constants2. That name says nothing about what the class holds, and it hints at a second copy somewhere. It holds the flow events, login types, request types and result codes that the login, bind and modify screens and the manager depend on. Readers of the bind-account screen and the other callers can't tell from the name what they are looking at. Please give it a name that says it holds the platform's shared constants, and update every caller. No behaviour may change, including the numeric codes passed to the native layer.

Right now the bind-account activity qualifies four nested enums with Constants2: FlowEvent, LoginType, RequestType and ResultCode. It only ever uses their ordinal() values. The button handlers set operationCode from FlowEvent values and pass Bind to AGPNewAccountActivity through the "operationCode" extra. Each third-party callback sends a RequestType ordinal as a decimal string to NativeManager.channelBind. BindAccountReceiver compares NativeManager.getPassportRequestType() and getPassportResponse() against RequestType and ResultCode ordinals. The tip text builder picks a string by LoginType ordinal. AGPManager, AGPModifyActivity and AGPAlreadyLoginActivity use the same class the same way.

The problem is only the name. "Constants2" reads as a leftover or a duplicate. Nothing in it tells a reader that this is the one place the platform keeps its flow, login, request and result codes. I want to rename it PlatformConstants in the same components package and point every reference at the new name.

I considered gentler options. A subclass named PlatformConstants that extends Constants2 would make the nested enums reachable under both names, but the confusing name would stay and readers would see two spellings. Static imports of the nested enums would drop the qualifier at call sites, but the class would still be called Constants2. Java has no type aliases. A plain rename of the class, with its nested enums left exactly as they are, is the only option that leaves a single clear name. I also won't touch the comments or the branching in the receiver; the job is the identifier only.

The real risk is the ordinals, since they cross process and storage boundaries. The numbers sent through channelBind and channelLogin have to match what the native side returns from getPassportRequestType. LoginType ordinals are written into SecureConfig names as strings, for example by AGPAlreadyLoginActivity. AGPManager then reads them back with Integer.parseInt, and those values are probably persisted through DbManager. So the rename must not reorder, insert or remove any enum constant. I also need to check for anything that refers to the class by its string name rather than at compile time. That covers native code that might look the class up, and shrinker keep rules that might mention Constants2. I expect neither to exist, but I'll check.

Beyond this file, every other caller has to switch in the same change: the manager, the modify, already-logged-in and new-account screens, and whatever else imports the class. The class file itself moves to the new name. Any leftover reference is a compile error, so the build will show whether the sweep is complete.

For tests, I want the ordinal of each member of FlowEvent, LoginType, RequestType and ResultCode checked against its current value. That shows the rename moved nothing. On the bind path, the tests should confirm the following. A bindThirdWeChat reply with SUCCESS clears the login-in-progress flag. LOGIN_FAIL sets the flag and triggers callbackReLogin with the WeChat login type. ACCOUNT_REPEAT sets the flag and dismisses the progress dialog. Google and Facebook replies map to the GooglePlus and Facebook login types. A check that the build has no remaining reference to Constants2 completes the picture.